The list-details coordinator in the navigation layer no longer builds against the current navigation interfaces. It still refers to types and lifecycle calls whose names are unclear and not part of the standard AndroidX API. Its overrides also use old method names and signatures: closing the list details dialog, showing the error dialog, and taking a non-null customer. It should compile against the current interface and use the plain Fragment, NavController and lifecycle APIs. The add-customer and rename-list flows must keep delivering their results to the list details dialog, and those observers must still be cleaned up when the dialog goes away.

Today the coordinator is written against names I can't read meaningfully. The dialog parameters are typed as v0_2 and r_2. The lazy holders are created through z3_2.g. Observers are attached through calls like listDialogEntry.F.a(...), dialog.B.a(...) and a bare dialog.d(). The logic underneath is clear, though. In both startCustomerSelectionToAddToKnownList and openRenameListDialog, the code looks up the listDetailsDialog back stack entry and builds a result observer bound to that entry and the ListDetailsViewModel. It registers that observer on the entry's lifecycle, then wraps it in a second observer tied to the dialog so it is cleaned up, and only then starts the child flow.

The other problem is that the overrides no longer line up with the navigation interface this class implements. The interface now expects openCustomerSelection to take a nullable Customer. It expects showError instead of showErrorDialog. It also declares two openListDetails overloads: one taking an AppCompatDialogFragment and a nullable MessagingList, one taking just the list and mode. The old closeListDetailsDialog and showListDetails names therefore no longer override anything. I'll rename them and keep their bodies. The first overload keeps its existing popBackStack call, and I still need to confirm against the interface and its callers that this overload is the one they expect to dismiss the dialog.

For the lifecycle wiring I'll use the ordinary APIs: lifecycle.addObserver on the NavBackStackEntry, and dialog.viewLifecycleOwner.lifecycle.addObserver for the cleanup wrapper. I'll type the dialog parameter as Fragment, since viewLifecycleOwner is all I need from it. I considered attaching the wrapper to the fragment's own lifecycle instead. That would outlive the view across back-stack detaches, so the view lifecycle is the right owner for cleanup. The standalone dialog.d() call goes away. Its purpose is unclear, and reading viewLifecycleOwner already requires the fragment to have a view. The catch is that calling either method before onCreateView or after onDestroyView will now throw. I'll check that callers only invoke these methods from click handlers while the view exists.

The result observers take their current names: AddCustomerToListResultObserver for the customer-selection flow, RenameListResultObserver as before, and ChildResultObserverRemover for the wrapper. The ListSelectionCoordinatorImpl sibling moves to the same pattern with NewListResultObserver and the same remover, so the helpers stay consistent. I'll keep the existing ordering, with observer registration before the child flow starts, because the comments rely on it so that no result is missed.

The listNameCoordinator holder becomes a plain Kotlin lazy. It's still read only in openRenameListDialog, so the ClassCastException caveat in its doc comment stays accurate. The lazyListDialogCoordinator holder, which cast to InviteUserNumbersViewModel, is never read in this class, so I'll drop it rather than port it. Some imports become unused as a result, and I'll remove them.

For tests, I want coverage of three things. First, in each of the two flows the result observer is added to the listDetailsDialog entry's lifecycle before the child coordinator is invoked. Second, destroying the dialog's view removes the observer from the entry, so a later result doesn't reach a stale view model. Third, openCustomerSelection accepts a null customer and still sets "removed_a_customer_from_list" on the current entry's savedStateHandle. A further check should confirm that getBackStackEntry on R.id.listDetailsDialog throws when the dialog isn't on the back stack, since both flows depend on it being there.